The AliOSSPlugin "upload" action has two problems. When a page sends several images, every one is stored under the same remotePath, so each upload overwrites the one before and only one object survives. The page is also never told how an upload went. The call returns right away, and a failure, such as a wrong secret key, is silently dropped. Several images should be stored side by side inside remotePath, each under its own file name. The call should answer success once every image is stored, and answer an UPLOAD_FAILURE error if any upload fails.

Right now `upload(UploadRequest)` loops over `request.getImages()` and calls `uploadFile(bucket, remotePath, imgFile)` for each one, passing the same remotePath as the object key every time. `uploadFile` starts `client.asyncPutObject` and returns. Its `onSuccess` and `onFailure` are empty, and no `CallbackContext` reaches this code. So the JavaScript caller gets no real answer about the upload, and with more than one image the later puts overwrite the earlier ones.

For the keys, I keep the single-image case as it is: one image is still stored at exactly remotePath, so callers such as "head/7.jpg" behave the same. With several images I treat remotePath as a folder. I add a "/" unless it already ends with one, then append the part of the local path after the last '/'. "card/7" plus ".../head.jpg" gives "card/7/head.jpg". If a path has no '/' at all, `lastIndexOf` returns -1, and the +1 makes the whole string the name. One open edge: two images with the same file name from different directories would still collide. I leave that as is.

For the answer, I pass the `CallbackContext` into `upload` and on to `uploadFile`. The plugin base class probably dispatches actions by reflection, so I need to check that it can find and call the two-argument signature. The SDK callbacks run on its worker threads, so I share an `int[]` counter holding the image count and decrement it inside `synchronized (left)` on each success. Only the success that brings it to zero calls `callback.success()`. A failure answers at once with `JSON.toJSONString(new FailedResponse(CordovaErrorCode.ERR_UPLOAD_FAILURE, "上传失败"))` and does not touch the counter. After a failure the counter cannot reach zero, so no success follows it. A second failure would call `error` again, and I believe Cordova's `CallbackContext` ignores a result once it has finished, but I should confirm that. An empty `images` array never starts a put, so I answer success straight away rather than leave the call hanging.

I keep the counter instead of chaining the uploads one after another. The uploads stay parallel, and the completion callback the SDK already gives is enough to know when the last one ends. The sibling upload path in AliOSSControl should get consistent folder handling: with no folder, the object path is just the file name. I will also check that its `getMetaData` copes with a manifest that has no meta-data.

The test should check three things. The single-image upload still lands at "head/7.jpg". A two-image upload to "card/7" stores both files at "card/7/head.jpg" and "card/7/back.jpg". With a wrong secret, the exec result has ERROR status, the message's ERRCD is "UPLOAD_FAILURE", the server saw SignatureDoesNotMatch, and nothing is stored at "head/8.jpg". The exec now answers only after the uploads end, so the test no longer needs to poll for server answers.